The dialog-builder callbacks are typed against an activity class called `g.e_2`, whose name is unclear and says nothing about what it is. Callers and readers cannot tell what host they need to pass. These builders should accept a plain AppCompatActivity so the contract is obvious and uses a standard type.

`ListBatchSelectEditer` implements `(e_2) -> Unit`. Its `invoke` takes an `e_2` only as the context for `View.inflate` and for the rest of the dialog setup. The same shape repeats in sibling builders: `UaSetupDialogAction`, `NewViewInit`, `MiniListInit`, `EditHomeItemLambda`, the multi-select init, and `PutButtonsInit`, which holds one as a field. None of the visible bodies seems to need anything specific to `e_2`, so AppCompatActivity is the natural type to depend on. I'm not keeping a typealias, because that would leave the unclear name in the signatures.

All of these builders have to switch together. Whatever invokes these lambdas probably passes an `e_2` today, and that call site needs a look. If `e_2` subclasses AppCompatActivity, those calls keep compiling. If not, the caller must change too. I also need to check that nothing in the bodies calls a member that only `e_2` has. A compile of the whole module is the main check. A test should confirm the batch-select dialog still inflates from an ordinary AppCompatActivity and passes the selected items to `selectCallback`.